The same "write this Bitmap to a file as a PNG" stream code is copied across AppDriver and several app tests: the symbol page minute menu, the chart test, and the trade account dialog shot. I want one shared way to write a screenshot, so these tests stop repeating it and can't drift apart.

AppDriver's save(name) reads android_resource_apk from test_config.properties and places the PNG beside that file. The method after it draws the decor view into a bitmap and writes a PNG. Both open a FileOutputStream, call compress with PNG at quality 100, and return the file. SymbolPageTaMinuteAppTest, SymbolPageChartAppTest.drawn and TradeAccountAppTest repeat that same try-with-resources block, so each keeps its own FileOutputStream and OutputStream imports.

I'll pull the body into a static helper on AppDriver that takes the bitmap and a target File and returns that File. Returning the file lets the AppDriver methods, drawn and the trade dialog shot return or log it directly. Making it static means drawn, itself static and given an AppDriver parameter, can call it unqualified as a subclass. save then just builds its path and delegates. The subclass imports go away. Nothing about output format or location should change, so the existing screenshot tests are the check.